The countdown helper reports remaining subscription time through an event helper with an unclear name, `c_2`, and formats times with `DateUtils`. The subscription and user screens are moving to the standard greenrobot EventBus and to `DeviceInfo` for formatting. The countdown must post on that same bus, so screens keep showing the correct remaining-time text, including screens that open after a message was sent.

CountdownManager picks a message from the remaining days. At zero or below it sends "0 " plus the day string. Above 10 it sends an empty string to clear earlier text. Above 1 it sends the truncated day count with the plural string. Otherwise a CountDownTimer sends " HH:mm:ss" on each tick. Every path goes through `c_2.c().l(...)`, whose meaning is unclear from the name, and the tick formats with `DateUtils.formatMillis`. The fragments now register and unregister with `EventBus.getDefault()` and format dates with `DeviceInfo.formatMillis`. So this class has to post on that default bus, or its messages probably never reach those subscribers. It also has to use the same formatter.

I'm using `postSticky` instead of a plain `post` because the value is a current state, not a one-off notice. A subscriber that registers after the last post should still get the latest text. One case is a screen opened while the timer sits between ticks. Another is the early-return paths that post only once. The empty-string message still clears the display, because it replaces the sticky value. Other classes that still import `qg.c_2`, `mc.*` or `DateUtils` need a look, and `DeviceInfo.formatMillis` must accept the same pattern strings. A test should check three things. A subscriber registered after a post gets the latest message. The 9.7-day case shows " 9 days". The tick text matches the HH:mm:ss format.